In the free jobs view, clicking a job can claim a different job than the one on the row. The click handler turns the row index back into a job by running a fresh query. If another user has taken or freed a job since the list was drawn, the index points at the wrong entry. Separately, both the copy-and-claim path and the "Ignore_" claim path go ahead even when the job has just been taken by someone else. Clicking a row should act on exactly that job, and claiming should only happen while the job is still free.

Today install() calls base.getFreeJobs(filterOccupation, filterUnit) and builds one row per entry. Each row's component name and GetJob_ command carry the list index i, not the job key. When a GetJob_ action arrives, the handler strips the prefix, parses the index, and calls getFreeJobs again with the current filter flags, then looks up the index in that new list. The existing comment already admits this only works while the list is unchanged since the last install(). Other users change that list all the time. A row can shift, or the index can go past the end of a shorter list.

The simplest fix is to keep the list that install() rendered in a field, shownJobs, and resolve the index against it. Switching the commands to carry job keys, as "Ignore_" already does, would also work, but it touches component naming and anything else that relies on those indices. I'd rather not widen the change. With the stored list, the index always names the row that was drawn. The job behind it may now be stale, which is why the reload-then-check step matters.

That check is currently a no-op. Both claim paths reload copyJob and then test copyJob != null, which was already known to be true from the enclosing if. I'll make both test copyJob.booleanValue("Free") as well. Then a job that someone else took after the view was drawn is left alone in the copy-then-claim path and in the Ignore_ path. I'll update the Ignore_ comment, which says it claims without checking Free. I still need to look at what the user sees when the check fails. Probably nothing happens until the next refresh.

Edge cases: shownJobs is null before the first install(), but no GetJob_ button exists before then. An index that is out of range can no longer occur, since it comes from the same list. A test should render the view, change the free jobs in the backing store, then fire GetJob_ with an index and check that the job from the rendered row is the one picked. It should also mark a job not Free before the click and check that neither claim path changes its Employee or Free values.